Several game tests (puzzle, code breaker, notepad) each carry their own private copy of the "open the game menu with '#' and pick a row" routine, and the notepad test also has its own exit routine. The copies drift apart. A single shared way to pick a game-menu item, which exiting also uses, would keep them consistent.

Today `PuzzleTest` and `CodeBreakerTest` each define an identical private `menu(int)`: press POUND, press DOWN `item` times, then FIRE. `NotepadTest` has a variant that also asserts `active` after POUND, plus an `exit()` that calls `menu(4)` and waits for scene 3. Meanwhile `Phone.exitGame()` repeats the same press sequence inline, pressing DOWN once per entry in `menuItems`. That is one press more than is needed to reach the last row from the first, so it probably relies on the cursor stopping at the bottom. I'll pull the sequence into a package-private static `menu(int item)` on `Phone`, documented as starting from the first item. `exitGame()` then becomes `menu(menuItems.length - 1)` followed by `waitForScene(3)`, which targets Exit exactly and no longer depends on how the cursor behaves past the end.

In the three tests I'll replace every local `menu(n)` call with `Phone.menu(n)`, swap Notepad's `exit()` for `Phone.exitGame()`, and delete the private helpers. The Notepad menu comment lists rows 0 to 4 with exit last, so computing the last index from `menuItems` should match the old `menu(4)`. Notepad's extra check that `active` is true after POUND goes away. The existing assertions on `active`, `screenState` and saved options right after each menu choice should still catch a wrong row.